The four save-result callbacks in RoutePlanModel have names that do not follow one scheme: CacheSaveCallback, CachedPlanSaveCallback, ConditionalSaveCallback, SyncSaveCallback. Which class handles which save is hard to tell. They should share one consistent, route-plan-scoped naming so the handlers are easy to find and match up.

RoutePlanModel builds four ApiCallback<SaveRoutePlanResult> fields, and each one gets the model passed in. The class names are inconsistent. The one behind saveCallback is called CachedPlanSaveCallback, which is easy to confuse with CacheSaveCallback behind cacheSaveCallback. None of the names say they belong to the route-plan save. Other screens are getting a similar cleanup, for example ChooseCityLocationCallback and ChinaCityLocationCallback. So I'm giving these a shared SaveRoutePlan prefix with the variant at the end: SaveRoutePlanCacheCallback, SaveRoutePlanCallback, SaveRoutePlanConditionalCallback and SaveRoutePlanSyncCallback.

The field names and their types stay as they are, so the call sites that pass these fields need no change. What does have to change is the callback classes themselves: their files and class declarations get renamed, and any other references to the old names have to be found and updated.

Behaviour should not change at all. A test should check that each field still gets the same handler logic as before. In particular, the plain saveCallback must still do what CachedPlanSaveCallback did.